In PrintPP, the bitmap-to-printer conversion in imageProcess uses vague local names: `tmp` holds the number of packed bytes in each output row, and `p1` holds the current pixel colour. Anyone maintaining the dithering and packing logic has to work out what these mean. Rename them to say what they hold, with no change in behaviour.

imageProcess takes a bitmap, a width, a height and an average threshold. It works out how many bytes one row of packed 1-bit pixels needs: width / 8, plus one when width is not a multiple of 8. That count sizes the output array `im` and resets the byte index `j` at the end of each row, as `(i + 1) * tmp`. Inside the loop, `p1` is read from `p[x]`. It is checked against Color.WHITE, and its red, green and blue averaged against `average` decide whether bit `k` is ORed into `im[j]`. The names `tmp` and `p1` hide both roles, so I am renaming them to `bytesPerRow` and `pixel`.

This is a pure rename of locals inside one method. Nothing outside the method can see them, so no other file needs to change. I will not touch the arithmetic, the switch on `offset`, or the threshold comparison, even though other cleanups are possible. Mixing those in would make a behaviour change hard to spot. A test that checks the output bytes for a few widths, one a multiple of 8 and one not, would confirm the result is byte-for-byte the same.